The list screens' helpers for ending a refresh or load-more have names like refreshWithDelay and autoRefresh. They read as if they start a new refresh, which misleads anyone reading code such as the news list's response handling. The names and comments should say what each call does.

When a news page arrives, this fragment adds the banner item and the page's list. It then calls refreshWithDelay, and calls autoRefresh once getListSize() reaches data.total. On an empty response it shows the empty view when the list is empty and calls refreshWithDelay before returning. Going by how they are used, these calls probably end the pull-to-refresh or load-more state and, at the total, mark that nothing more is left. Their names suggest they trigger a refresh instead. The comment above the total check repeats the same misleading wording.

I'm renaming rather than wrapping the old methods, so that one misleading name doesn't live on beside the clear one. The calls become finishLoading and finishLoadingNoMoreData in both BaseListFragment and HaloBaseRecyclerActivity. Every caller has to move with them. That includes the news, honeymoon, message, collect, search and test screens, and the CollectionListFragment call refreshWithAnimation(false), which becomes finishLoading(false). Other subclasses still need a look. Behaviour should not change, so a test should pin two cases. When the loaded count equals the total, the list ends in the no-more-data state. An empty response to an empty list still shows the empty view and ends loading.